Text style data is spread across several near-identical classes, such as the diagram label style and the view text style. Each has its own accessor names for the same font family, size and bold/italic/underline flags. Settings actions, dialogs and rich text viewlets therefore cannot share style values without ad-hoc translation, and flags are easy to mix up. All of these places should use one common text style representation, and the settings summary text should look exactly as it does today.

Right now SummaryAction reads and writes a LabelStyle from the diagram package through ObjectSettingNode.peekSetting and pokeSetting. Its updateText builds the summary from getText, then a space, getSize and the node's label. It then appends the alt, extra and last labels when isShadow, isUseSystemFont and isWrapText are set. RichTextViewlet's createTextStyle fills shadow, useSystemFont and wrapText from bold, italic and underline. So those three flags are really bold, italic and underline. Elsewhere the same idea lives in a view TextStyle with yet other names. I'm moving everything onto the shared model TextStyleSettings. The font family becomes getLabel, and bold, italic and underline become isPending, isEnabled and isVisible, matching how RichTextViewlet now fills and applies the settings. I'm not writing an adapter between the old classes, because every caller would still carry two vocabularies.

SummaryAction's getModel and setModel switch to TextStyleSettings. These probably have to match DisplayStyleAction's abstract signatures. ObjectSettingNode's peekSetting and pokeSetting need the same type change, and the other actions and dialogs are converted alongside. The summary layout itself doesn't change: family, space, size and unit label, then each optional suffix in the same order. A test should set each combination of the three flags on a stored setting and pin the exact summary string. It should also check that the setModel path still marks the document loaded. A round trip through createTextStyle and applyTextStyle should keep bold, italic, underline, alignment, color, size and family.